The weather city list fragment and its collaborators expose methods with single-letter names such as b(), c(), d() and e(). A reader can't tell which one fetches weather, which shows it and which ends the pull-to-refresh. The fragment and the classes that call into it should use names that say what each step does, so the weather screen can be read and maintained. Behaviour stays exactly as it is.

In the fragment, onCreateView calls d() to read "cityid" and "cityname" from the arguments into cityId, cityName and selectedCity. When no state was kept, it calls b(), which starts the list's refresh. c() pulls the WeatherState for cityId out of DataManager and rebuilds the adapter. e() calls onRefreshComplete. Only the doc comments explain any of this. I'll rename them readArguments, refresh, showWeather and stopRefreshing. I'm renaming rather than adding wrappers because wrappers would leave both names alive. Changing only the comments wouldn't help the callers, which still read as fragment.c().

b, c and e are not private, so every caller has to change along with them. CityListHandler maps requestCode, what == 1 and everything else onto these three methods. The same one-letter pattern shows up next door, and I'll fix it in one pass. WeatherTabFragment has a, b and c, with c called from TabHandler. CityChooseAdapter has a. WeatherLoader has two overloads of a, called from WeatherCityManager, and also a local d. Nothing changes in behaviour, so the test is that the project compiles. The weather screen should also work as before: the first load, pull-to-refresh ending on failure, and switching cities.